Moving files or folders with the target-folder picker wrongly changes my media auto-upload settings. The folder I move things into becomes both my photo upload folder and my music upload folder, even though I only asked to move items. Only picking a folder for backup-add should change those settings. A move should leave both upload folders as they were.

When the user confirms a folder in TargetFolderSelectActivity, the confirm path builds the result bundle. It then always sets userAccount.photoUploadFolder and userAccount.musicUploadFolder to Long.parseLong of the current folder's id and saves them through SettingRepository.saveMediaAutoUpload. Nothing checks which operation opened the picker, so a move quietly points auto-upload at the move target. I'll guard that assignment and the save with a check for OPERATION_BACKUP_ADD. The bundle and intent building stay the same for every operation. This is narrower than moving the assignment into the caller. It also keeps the existing note that the id must parse as a long, which now only matters for backup-add. The null check on userAccount sits after the dereference, which is odd, but I'll keep it inside the new branch for now. Other operations, probably copy too, should also leave the settings alone. That still needs a look.

In MoveCopyStarTest, the move test ends with the items reparented to Docs and the list reloaded. After that it should assert that the account from ASUSWebstorage.getOrCreateAccount(USER) has neither photoUploadFolder nor musicUploadFolder equal to docs.